ReflectiveWorkerFactory logs through a separate WorkManagerLogger helper rather than WorkManager's own Logger. It also decides whether a worker was already invoked by reading an unclear field, `d`, on ListenableWorker. It should use WorkManager's public Logger and the worker's public used-state check. The behaviour stays the same, and the class stops relying on internal details that are hard to read and easy to break.

Today createWorker2 loads the named class as a ListenableWorker subclass and tries to construct it. If the class cannot be loaded it logs "Invalid class: …" under TAG, and if construction fails it logs "Could not instantiate …". Both messages go through WorkManagerLogger.get().error, and TAG comes from WorkManagerLogger.createTag("WorkerFactory"). Afterwards it checks `worker.d` to reject a worker that was already invoked, throwing an IllegalStateException that names the factory and the worker class. The field `d` is unclear, and it ties this class to a private detail of ListenableWorker. WorkManager's own logger already offers the same operations.

I'll build TAG with Logger.tagWithPrefix("WorkerFactory") and send both error calls through Logger.get().error. I'll keep the same message text and pass the throwable as before. The used-state check becomes worker.isUsed(), which is the public accessor, so the reuse rule reads plainly and still throws the same message. Null handling doesn't change: a failed load or failed construction still leads to the null check before isUsed is called. I still need to look at other callers of WorkManagerLogger and decide whether that helper can go once nothing uses it. A test should pin three things: an unknown class name yields null, a worker whose isUsed() is true makes the factory throw IllegalStateException, and a fresh worker is returned.